In the sun calculator, the sunrise and sunset helpers each copy the latitude argument into a local variable named nLat and then only use that copy. The alias adds nothing: it is never changed, and the name suggests the latitude was normalized when it was not. That misleads anyone reading the rise/set math. Tidy these helpers so they use the latitude parameter directly, with no change at all to the computed sunrise and sunset times.

Right now riseMinutes and setMinutes each begin by assigning latitude to nLat. That value is then passed to riseHourAngle or setHourAngle twice. The first call uses the declination at the estimated transit time, and the second uses the declination recomputed at the first estimate of the event. Nothing reassigns nLat between those calls, so it always equals latitude. The only real effect is on readers: the "n" prefix reads like "normalized", so a reader could think some clamping or sign change happened, when none did.

I'll delete the local and pass latitude directly to the hour-angle calls in both methods. I'm not renaming the parameter or pulling out a shared helper, even though the two methods are nearly the same apart from riseHourAngle versus setHourAngle. Merging them would be a bigger change, and that is not what this cleanup is for. I'm also keeping the two-pass refinement as it is: estimate from refineTransit, then recompute once at the estimated time. The values fed into equationOfTimeMinutes, solarDeclination and the hour-angle functions stay exactly the same, so the results should match bit for bit. I should still check whether other code in the project reads or mentions an nLat-style alias and needs the same cleanup.

For tests, the thing to lock down is that nothing changes. Sunrise and sunset for a few fixed dates and places, such as a mid-latitude city, a southern-hemisphere site and a place near the equator, should give the same minutes as before. The existing tests probably already cover this, and they should pass unchanged.